The teacher's student-data screen has three faults. Saving the picture can fail silently: if JPEG encoding fails, the loading view stays up, no message appears, and the file stream may stay open. When the day's clock-in data cannot be parsed, the screen stops updating and keeps the previous date's status, panels and month marks. A record with only an end clock-in, or an attendance duration whose value in milliseconds has a fraction, crashes the screen. The screen should always report the save result, refresh for every date, and cope with these records.

Saving first. The save routine opens a FileOutputStream and calls bitmap.compress at quality 90. Only when compress returns true does it flush, close, insert into MediaStore, restore the content view with tipLayout.showContent() and show the success toast. When compress returns false, nothing happens: the tip layout stays on its loading state, the user gets no toast, and the stream is never closed. The catch blocks restore the view and show the failure toast, but they also leave the stream open if it was already created. I will add an else branch that restores the view and shows "保存失败", the same text the catch blocks use. I will also initialise `out` to null and close it in a finally block. On the success path the stream then gets closed a second time. A second close on a FileOutputStream should do nothing, so I prefer that to reshaping the success branch.

The clock-in callback clears `list` and parses the response into `bean1`. If `bean1` is null, it returns immediately. The list is already empty at that point, but the status text, the panels and the month marks further down never run, so they still show the previous date. That mismatch is the actual bug. Returning earlier, before the clear, would keep stale rows instead, which is no better. So I will drop the early return and put `bean1 != null` into each of the three branches (start, sign-in info, end). The list then stays empty and the rest of the callback carries on. That later code reads `bean`, not `bean1`, so it should still work, although I will check that nothing below relies on `bean1` being non-null.

The end entry's gap is measured from the last element of `list`, which is either the final sign-in or the start. When a record has an end but neither of those, `list.get(list.size() - 1)` becomes `get(-1)` and throws. I could invent a reference point, such as the start of the day, but that would show a made-up duration. I will set the top time only when the list is not empty and still add the end entry, so it appears without a gap label.

For attendance, `getTimes()` is multiplied by 1000 to get milliseconds, turned into a plain string, passed through `StringUtil.subZeroAndDot`, and then given to `Long.parseLong`. As the existing comment says, parseLong needs digits only. If the scaled value still has a fraction, for example a duration with more than three decimal places, the string keeps a dot and parseLong throws NumberFormatException. `BigDecimal.longValue()` avoids the string round trip and drops the fraction. Losing less than a millisecond does not matter for the formatted duration. I am not using `longValueExact`, because it throws on a fraction and would bring the crash back.

The change stays inside this activity's methods. The helper `subZeroAndDot` is no longer used here, but other callers may still depend on it, so I will leave it alone.

Tests should cover the following. A compress that returns false leaves the content view showing and produces the failure toast. The stream is closed in every case: success, false return and exception. A null parse result leaves the list empty but still updates the status text, panels and month marks for the new date. A record with only an end entry shows one row with no top time and does not crash. An attendance time whose millisecond value has a fraction, such as 1.2345 seconds, formats from 1234 ms instead of throwing.